In Logical Devices, choosing Force Delete Pairs > UR Pairs on a volume that is not in any pair (for example LDEV 00:00:02) does not finish cleanly as a task against the simulated storage backend. The operation should be accepted and the task should complete without an error message, as it does on a real system, where force-deleting UR pairs of an unpaired volume simply succeeds. This matters because the remote replication apply flows are meant to behave like real Force Delete Pairs requests, and this path is not yet covered by a test.

The remote replication apply tests drive the logged-in server the way a client would. They open a data controller, select a table row, start a wizard from COM_ACTION_MENU, then call finishAndApply and expect an empty string back. Quorum disk removal and remote connections go through this route already, but the UR path of Force Delete Pairs from the Logical Devices window probably does not. So either the wizard cannot be reached as ACT_FORCE_DELETE_PAIRS followed by ACT_FORCE_DELETE_PAIRS_UR, or the backend does not answer the resulting request with a completed task. The exact cause still needs a look in the other files that handle this request.

The useful case is a volume that is in no pair. A real array treats force delete on such a volume as a successful no-op, so the fix should make the request complete, not reject it for lack of a pair. I use row index 2 of COM_TABLE in SJctrLogicalDevicesDC. The test must first check that this row really is LDEV 2, computed as getSCu() * 256 + getSLdev() on the SJmoLdevDetail. If the simulated device list changes, the test then fails at that check and not with a confusing result from the wizard. The row is selected with server.set and SJctrLoggedInServer.tableRow(2), and I expect an empty string back from that call too.

The test pins down three things: the row is the expected volume, selecting it succeeds, and finishing and applying the wizard returns "". I do not assert any pair table state afterward, because there was no pair to begin with. The tab-separated menu path is how the helper reaches a submenu item, and it should work the same way as the single-level actions used in the earlier tests.